The adapters' onCreateViewHolder methods put an explicit cast on every findViewById result, such as (TextView) and (ImageView), even though the field type already fixes the type. The result is noisy code and lint warnings about redundant casts. The casts should go, with behaviour unchanged.

In MessageAdapter, onCreateViewHolder inflates the item view and fills the holder fields. It sets content to the item_adapter_message_ry child and sets the status image, the title and the date. Each lookup wraps findViewById in a cast to ViewGroup, ImageView or TextView. Because findViewById is generic and infers its return type from the target, those casts are redundant. I'm dropping them here and in the other adapters, including the holder constructor in ScratchListAdapter. The comment about the click target stays as it is, and content still points at the same child.

This only holds if findViewById is the generic form, which probably means compileSdk 26 or later. I'll confirm that in the build config. The casts `(ViewGroup) view` on the inflated root are not findViewById calls, so they stay. If a field's declared type didn't match the layout widget, the runtime ClassCastException would still happen, just without the explicit cast. A compile check and a quick run through each list screen cover it, since behaviour shouldn't change.